The bill inquiry response and its sibling response classes mark their JSON keys with an annotation of unclear origin, i4.b_2, instead of Gson's standard field-name annotation. Fields whose keys differ from the field name, like "billid", should reliably bind when responses are parsed.

Right now BillInquiryResponse tags every field with @b_2("key"). The keys are right: "billid" for billId, plus "solde", "recocode" and the four response* fields. But it is unclear whether the JSON parser honours b_2 at all, and that still needs a look. If it does not, name-based matching still fills most fields, but billId never matches "billid" and silently keeps its "" default. I will switch to Gson's SerializedName with exactly the same key strings. I leave the "" defaults and the uninitialised response* fields alone. I prefer this to teaching the parser about b_2, because a standard annotation is readable and the parser should understand it directly.

The same swap is needed across the other response classes. That includes the ones using json.JsonField, such as BillerResponse with its capitalised "ApiBillersList". Afterwards the old annotation imports are probably unused project-wide, which is worth checking. A test should parse a JSON body containing "billid" and assert getBillId returns it. It should also check that an absent key leaves "" while responseCode stays null.